When a topic owner's manage centre is recreated, for example when the phone is turned sideways, it stops working properly. After the screen comes back, tapping the followers entry no longer brings up the followers list, even though the screen it came from still looks fine. Owners should be able to rotate the device and carry on managing their topic as before, including opening its followers. A regression test should cover this by opening the centre from a topic's page, recreating it, and then opening the followers.

In `TopicManageCenterActivity.onCreate`, `mainFragment` is created, made `currentFragment` and added under `TAG` only on a fresh start. When the activity is recreated, the fragment manager restores that fragment, but both fields stay null. Anything that later switches from `currentFragment` to another view, such as the followers view behind `layout_title_follow`, probably ends up working against a null fragment. My fix is, in the recreate branch, to look up the restored fragment with `findFragmentByTag(TAG)` and assign it to both fields. Building a second main fragment is not an option, because it would stack on top of the restored one.

For the test, the current `manage` helper in `ManageCentreTest` always moves straight on to the next screen. I need the topic page itself so I can take the intent it started and build the centre through an `ActivityController`, then call `setup().recreate()`. So I'm splitting out a `tapManage` helper that opens the topic, waits for the owner's manage button, clicks it and returns the topic page. `manage` stays as `Screens.next(tapManage(...))`, so the existing tests keep the same behaviour.

The new test signs in as Ada Runner and opens "Who starts up front on Saturday?". After recreating the centre, it waits for "Line-up talk" so I know the restored main fragment is showing. It then clicks `layout_title_follow` and waits for "Ben Keeper" to appear. The test has to show that the switch actually happens after recreation, not only that nothing crashes.

Separately, in the same activity, the large-image path compresses into the temp file but then still shows the uncompressed image. One branch also passes `uri.getPath()` where it should pass `imagePath`. I'm pointing `imagePath` at `FileUtils.getTempImagePath` after compressing, in both branches.